Submitting an archive sends spurious data for fields the user never filled in. When a row has no value, the form posts the text "null" for it. In the genetic-history step this text is also run through the type translation. Fields without a value should be left out of the request entirely. Otherwise the saved archive ends up with junk entries.

When the third step builds its params map, it checks each row with TextUtils.isEmpty(String.valueOf(getModuleValue())). If getModuleValue() returns null, String.valueOf turns it into the four-character string "null". That is never empty, so the guard passes. The key is then put with "null" for plain rows, or with HaveType.getTransferEN("null") for RecordFilingGeneticHistoryltemBean. The same pattern appears in steps one and two, and in the work-unit and weight item providers, where it would show "null" in the EditText. I fix all of those the same way so the form behaves consistently.

The simplest fix is an explicit null check before the existing isEmpty test, leaving the rest of each condition alone. An alternative is to compare against the literal "null". I reject it because it would also drop a genuine value that reads "null". Empty strings are still skipped as before, and the weight provider keeps its "0" exclusion.

A test should submit a form with unset rows and assert that their keys are absent from the request body. It should also check that a pre-filled archive with null values shows empty fields rather than "null".